This activity puts a long vertical LinearLayout of widgets directly in as the content view. Nothing scrolls, so widgets added near the end of onCreate, such as the last spinner, can fall below the visible height and can't be reached at all. The same problem shows up on other generated screens built the same way. Every widget on the screen should be reachable by scrolling vertically. The existing layout, order, colours and widths should stay as they are.

Right now onCreate builds a LinearLayout root, passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) and sets orientation 1 (vertical). Children stack in addView order. The comments already admit that the root does not scroll, so add order decides what fits. Anything past the window height, view426Spinner for example, is simply clipped.

The least intrusive fix is to put a ScrollView between the window and the root. I create the ScrollView, hand it to setContentView, and addView the root into it. Every existing root.addView call stays untouched. I'm not converting the root into something else or reordering children, because that would disturb a very long, positional onCreate. The same wrapping goes into the sibling activities so they all behave the same way. The ones I can't see still need a look.

One subtlety is the setLayoutParams call that follows. It still passes -1, -1, so it now replaces whatever params rootScroll.addView gave the root. Inside a ScrollView the height is probably measured unbounded, so MATCH_PARENT effectively yields only the width and the content height grows with the children. I'll update the comments so they say this and stop claiming the root doesn't scroll. That includes the note at the final spinner. ScrollView accepts only one child, and the root is its only one. A good test checks that the content view is a ScrollView whose single child is the root, and that the last spinner can be scrolled into view on a short screen.